Tapping a locked like on the likes tab can go wrong when no coin balance has been saved yet. This happens for example on a fresh install. The read returns nothing, the balance check fails, and the coin-spend flow does not work. A user with no stored balance should be treated as having zero coins.

In TabLikes, both the normal branch and the catch branch read the coin balance with Paper.book().read("0") and pass it straight to Integer.parseInt. When the key "0" has never been written, Paper probably returns null. That makes parseInt throw, so the "at least 20 coins" comparison never runs. In the catch branch the exception also escapes, because nothing catches it there. The simplest fix is to use Paper's read overload that takes a default and supply "0". The rest of the logic then works unchanged, and a missing balance counts as zero, below the 20-coin threshold.

I'd rather do this than add null checks around each parse, since the default keeps every call site a single line. TabVisits has the same pattern and needs the same default. A test should pin down that with no stored key, tapping a locked like takes the insufficient-coins path rather than crashing. A stored non-numeric value would still fail parsing.